Several test classes each keep their own copy of the same reflective helper for reading Game's private fields. The same goes for a check on whether any sound player is playing. The copies can drift apart. Each should exist once in the shared test helper, and the tests should rely on that single copy.

ProgressTest, SaveFormatTest and DemoTest each define a static field(name) method. It calls Game.class.getDeclaredField, calls setAccessible(true) and returns the Field. RulesTest does the same two calls inline for iCursorGroup. Play already has a field(name) that repeats those calls and then reads the value from NET_Lizard.notifyDestroyed. I plan to add a declared(name) to Play that returns the accessible Field itself and throws ReflectiveOperationException. Play.field then becomes a wrapper around it. I keep a Field-returning method, and do not just reuse Play.field, because ProgressTest reads fields from its own local game instance, and DemoTest and RulesTest need to write with set and setInt. Once no ProgressTest code uses Field, its import of java.lang.reflect.Field goes. SaveFormatTest keeps that import because its set helper still holds a Field.

PauseTest's started() and SoundTest's anyPlaying() also both check for any player that is playing. PauseTest's version loops over Manager.players.values() and skips entries whose mp is null. SoundTest's version goes through its own playing(name) helper instead. I move PauseTest's loop into Play as anyPlaying(). The tests should behave exactly as before, so simply passing again is the check.